The browser MIDlet does not build: its classes refer to each other's fields and methods under names that no longer exist. Because of this, the app cannot start, and the headless test harness cannot drive it. Make it build and run again. Exiting must still stop loading and save cookies, favorites and settings.

On exit, while the canvas exists, MicroWeb sets canvas.pageLoader.lock and checks currentPage.done, and then it calls ImageItem.loaderThread.stop(). After that it saves cookies, favorites and settings. The collaborating classes are being brought onto one vocabulary. PageLoader and ImageItem call loaderThread.stopLoading(), and MicroWeb's own names are loginQuery and urlEncode. So I rename the exit path to match: pageLoader.running, currentPage.finished and loaderThread.stopLoading(). I keep the call order the same, so loading is halted before CookieJar.saveCookies, FavoritesStore.save and saveSettings run. I want to confirm that running = true is the value the loader expects here, and not just carry it over blindly. Using a dedicated stopLoading also avoids Thread.stop, which CLDC doesn't offer.

PageLoader reads a Pwssl header into isHttps, so I'm also adding a static isHttpsWarningShown flag for showing the HTTPS notice once. Where it gets set and read still needs checking.

A test in the harness should exit mid-load and confirm that shutdown completes without throwing and that the saved state persists.